When a user opens an event from a portal's list and later taps the launcher shortcut for that visited event, the app does not open the event again. The record of the visit should be stored so the shortcut reopens the event.

Right now LiveEventDao's single-event and multi-event write methods both go through updateAdapter: handle for one event, handleMultiple for a list. An update only touches rows that already exist. When the event is being recorded for the first time, there is no row yet, so nothing is written. Later lookups, such as the one behind a shortcut carrying a visited event id, then find nothing. VisitedEventDao has the same problem: it calls updateAdapter where it needs an insert. I am switching both DAOs to their insert adapters and keeping the transaction wrapping the same. What still needs checking is the conflict strategy on the insert adapters. If an event is written a second time, the insert should replace the existing row or be ignored rather than throw, and any throw would roll back the transaction.

The test should start from an empty database. The instance is static, so it outlives each test, and clearAllTables must run off the main thread. The test opens "Mobile Summit" from the list and feeds the site data through the bridge. It then launches PortalMainActivity with the shortcut extras and asserts three things: EventActivity starts, state_event_id is "1001", and AppConfig.host matches the stub server.